The start-date calendar presenter still uses the old view-model fields (defaultDate, maxDate) and older date-helper calls. The other booking calendars already work from createdDate and endDate through the current helper. The start calendar should read the same fields and apply the same inclusive start-of-day range check, so all calendars behave alike and build against one date API.

Right now onInit in StartCalendarBookingPresenter sets the date range from viewModel.defaultDate and falls back to dateHelper.getToday() when it is null. It then passes defaultDate to showToolbarDate. onDateChanged bounds the selection by viewModel.maxDate, using normalize() together with isNotBefore and isNotAfter. The Open-return and End presenters already read createdDate and endDate and call today() and startOfDay(). They also move to isOnOrAfter and a negated isAfter, and the journey code renames parseDate to parseDateTime. So this presenter is probably the one left on names that are going away. I will switch it to createdDate, endDate, today(), startOfDay(), isOnOrAfter and !isAfter. That keeps its check the same shape as the siblings, rather than adding another comparison helper.

The meaning has to stay the same: both bounds are inclusive and compared at start of day. Selecting today, or a day equal to endDate, enables selection. Yesterday, or the day after endDate, disables it. A test should pin down exactly those four cases. It should also check that a null createdDate sets the range from today. The view-model and helper declarations, plus any other callers of the old names, still need a look.